The login flow stores the one-time code that signup returns and pre-fills the OTP screen with it, so the SMS is never actually needed. The code should arrive by SMS only, with the OTP screen opening empty. The test helpers also have to stop reading the code from the signup response.

Today `Account.signedUp` calls `user/signup`, reads `data["otp"]` from the response, saves it under the "otp" preference and returns it, just as `LoginActivity.onLoginSuccess` saves `data.otp`. Because that value sits in preferences, the OTP screen can show the code before any SMS comes. Once the app stops saving it, the helpers that read it from the signup response have nothing real to rely on. The server may stop sending it too, so I don't want to lean on it.

The backend replacement in the tests records SMS messages. So `signedUp` should keep saving the country code, phone and user status, drop the otp, and return the last four characters of the last SMS. That is what a user would type. The other helpers that sign up (Customer, Shopper, Invitee, HomeSession) need the same switch. The OTP tests must type the code in instead of expecting it pre-filled. The login test should check that the OTP screen opens empty. The resend test should check that nothing lands in preferences and that the newest SMS code verifies.